The arrow-drawing code in the TitledPage title bar uses a variable named `hh` for half the font height. The name is cryptic, and readers have to work out that it is the arrow's size and offset. It should have a descriptive name so the drawing code is easier to follow. Behaviour must stay exactly the same.

In the title-drawing code, `hh` holds `getFontHeight() / 2`. It serves three purposes in both `TextUtil.drawArrow` calls. It is the horizontal inset from `x` for the left arrow and from `width` for the right arrow. It is added to `y + 1` for the vertical position. It is also passed as the arrow size. The name says nothing about that, so I'm renaming it to `arrowSize`, which describes its main purpose.

I could have kept separate variables for the offset and the size. They are the same value, though, and splitting them would suggest they might differ, so one name is clearer. This is a local rename only. The arithmetic, the colour 0xFF0000, and the `Canvas.LEFT`/`Canvas.RIGHT` directions stay the same, and the variable is not visible outside the method. No test needs to change. A visual check that both arrows still render at the same positions is enough.